The settings and theme callbacks use parameter names like `i`, `o`, `b` and `themeModel1`. These say nothing about what the values mean, which makes the listeners hard to read and review. The variables should have descriptive names, and behaviour must not change at all.

In `LanguageSelectionCallback.onSelection`, the selected item arrives as `i`. It is stored under "language_index" and passed to `LanguageSelectHelper.instance.getLanguage`. The sibling listeners have the same problem. `StoragePermissionChangeListener` takes `o`, casts it into a throwaway `b`, and branches on that. `ThemeItemClickListener` has `i` for the clicked position and `themeModel1` as the loop variable, which sits right next to `themeModel`. Renaming these to `index`, `newValue`, `position` and `model` makes each body say what it works with. Inlining the Boolean cast drops a variable that does nothing. The comment on the cast still holds, because any non-Boolean still throws ClassCastException.

These are override parameters, so renaming them leaves the signatures unchanged. Kotlin may warn about names that differ from the supertype's, which is probably acceptable here. I keep the order of the settings writes, saving the index and locale before refreshing, exactly as it is. No new tests are needed. Any existing tests should still pass unchanged.